The Function2 dispatcher in GiveFriendActivity's package casts its arguments to the unclear com.drake.brv types SJCDdv and EG7lqegz. They should be cast to BRV's readable names, BindingAdapter.BindingViewHolder and BindingAdapter. That way this file agrees with the other list-callback dispatchers and with the callbacks' parameter types, and readers can tell what each branch receives.

The invoke method switches on this.id. Cases 0 and 1 forward to GiveFriendActivity.bindData$lambda$8 and setupRecycler$lambda$14 with (SJCDdv) obj and ((Integer) obj2).intValue(). The default case forwards to setupRecycler$lambda$19 with (EG7lqegz) obj and (RecyclerView) obj2. The target lambdas are moving to BindingAdapter.BindingViewHolder and BindingAdapter parameters, as the sibling dispatchers (ShareDialog, WalletActivity, RoomMenuDialog, etc.) are. That means these casts have to name the same types or the file won't compile. It is a rename of types at the casts and imports, not a behavior change.

I replace the two imports with a single import of BindingAdapter and reference the holder as the nested BindingAdapter.BindingViewHolder. The branching stays as it is. The Integer is still unboxed, so a null second argument still throws NullPointerException in cases 0 and 1. The GiveFriendActivity lambda signatures need a look to confirm they now take the new types. A test should drive each id through invoke and check that the matching lambda runs with the right holder, adapter or RecyclerView.